The gallery-selection screen's request callbacks are hard to follow. Its local views have short names that are reused for different things. `lp` is the progress wrapper in the outer method, but inside the success callback a second `lp` means the message wrapper. A comment has to explain which one the final hide call affects. `v` is a message TextView. This shadowing makes it easy to hide or show the wrong view by mistake. The views should have names that match their layout ids, so each reference is clear without a comment. Behaviour must stay exactly the same.

Today the method that builds the product request looks up `R.id.progressBarmsgwrapper` into a final local called `lp` and makes it visible. Inside `onResponse`, the branch for a `total_count` of "0" declares its own `LinearLayout lp` for `R.id.msgwrapper`, and a `TextView v` for `R.id.msg`. The `data.length() == 0` branch declares another `v`. The inner `lp` is scoped to that `if` block, so after the try block the `lp.setVisibility(View.GONE)` call already refers to the outer progress wrapper. That is why a comment had to say so. The code works, but only by scoping rules a reader has to check carefully, and one careless edit could hide the wrong wrapper.

I'll rename each local after the view id it holds: `progressBarmsgwrapper`, `msgwrapper` and `msg`. With no two variables sharing a name, the reference in `onResponse` after the try block and the one in `onErrorResponse` clearly point at the progress wrapper, so the explanatory comment can go. I'm renaming rather than turning the views into fields. Fields would change lifetime and would be more than this cleanup calls for. The outer variable has to stay final, or effectively final, because the anonymous listeners capture it. The same naming cleanup applies in the other activities, where `spinner` becomes `progressBar1`, and in the adapter, where the shortened name becomes `name`.

Nothing observable should change. The progress wrapper is still shown before the request and hidden in both the success and error callbacks. The empty-result branches still set the same message text, and only the `total_count` "0" branch makes `msgwrapper` visible. A check should confirm that on success the progress wrapper ends up GONE, that in the zero-count case the message wrapper is VISIBLE, and that on a Volley error the progress wrapper is hidden.